The signature verification result dialog builds its message as HTML, but it inserts the verified item name, the signer's and issuer's names and distinguished names, and the email address exactly as they come from the file and the certificate. When any of these contain characters such as <, >, & or quotes, the dialog reads them as markup, so parts of the text vanish or the layout breaks. These values should always appear literally, exactly as stored, while the dialog's own formatting keeps working.

The dialog text comes from a StringBuilder that opens with an html tag and adds headings, bold tags, line breaks and horizontal rules around each signature's data. Values from data go straight into that string: getVerifiedItemName, getSubjectCN, getSubjectDN, getSubjectEmail (or the GUI.NOT_FOUND fallback), getIssuerCN and getIssuerDN. Distinguished names and file names can contain characters that are special in HTML, so the Swing renderer treats them as tags or entities, and what the user sees no longer matches the certificate.

I want a small private static helper in this class that turns a value into text and replaces &, <, >, double quote and single quote with their entity forms. The & replacement has to come first so the entities added for the other characters are not escaped a second time. The helper takes Object and uses String.valueOf, so a null value still shows as "null", the same as appending a null String to the StringBuilder does now. Every value listed above goes through it, and so does the email fallback, which does no harm. The GUIText labels and the surrounding tags are not wrapped, because they are our own markup. I could use an escaping utility from a library, but this class probably has no such dependency, and five plain replacements do not justify adding one.

A test should feed a subject DN or file name containing <, >, & and both kinds of quote, and check that the HTML holds the entity forms and that the rest of the markup is unchanged. It should also check that a value that already contains an entity like &amp; has its ampersand escaped exactly once, and that a null email still produces the not-found text.